Feature view models still extend the old `mvi.BaseViewModel`. Some of them, such as the achievements, survey-rating, block and viewed-you screens, pass no state type argument at all. They should all sit on the shared state-holding view model base with an explicit state type, so the old base can be phased out.

Right now `JaltanixShopIconViewModel` extends `mvi.BaseViewModel<JaltanixShopIconState>`. It passes an initial `JaltanixShopIconState(null, false)` and the `AppDispatcher`, and its `init` starts jobs in the view model scope on that dispatcher. The same migration touches many view models. The common need is to move off the `mvi` base onto `viewmodel.StateViewModel`, which takes the same two constructor arguments: an initial state and a dispatcher. Because the arguments line up, the constructor call and the state type stay the same, and only the import and the supertype name change.

Some call sites pass named arguments, `initialState` and `context`, so the new base probably needs those same parameter names. Others, such as `AchievementsListViewModel`, never passed a type argument, and I'll spell it out explicitly there. Anything that calls state helpers inherited from the old base still needs a check. A test should confirm that the initial state and the jobs started in `init` behave as they did before.